The ticket consumption details screen does not load consumption records for a coupon when it is opened from a ticket. The request path ends in a stray newline, so the backend never matches the endpoint. The request should reach the selectUseAllCoupons endpoint and show the coupon's usage history.

When whereFrom equals fromTicket, the activity builds an ApiBuilder with the path "appCoupons/selectUseAllCoupons\n" and passes couponsEntityId as the "id" parameter. The existing comment says the trailing newline ends up in the request path. The URL then asks for a resource whose name ends in that character, which is probably encoded as %0A or rejected outright. The server won't route it, so the TicketConsumeDetailBean callback never gets usable data. The card branch above it is a separate request and doesn't need touching.

The fix is to delete the newline from the literal and drop the comment that describes it. I'm not adding trimming inside ApiBuilder. That would quietly hide the same mistake elsewhere, and nothing else in this file depends on it. It's worth a quick search for other endpoint strings with stray whitespace. A test should check that the ticket branch requests exactly "appCoupons/selectUseAllCoupons" with the id parameter attached.